When the device has no app that can handle the feedback or error-report send intent, for example no mail app, the feedback flow crashes the app instead of finishing. The choice dialog and the error report should complete quietly even without a mail app.

Both send paths in FeedbackManager, the feedback message and sendErrorMessage, build an Intent, put the message into EXTRA_TEXT and call mActivity.startActivity directly. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right when the user is trying to give feedback or report an error. I wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Log.loge. Checking resolveActivity beforehand is another option, but the catch is smaller and covers the real failure directly. There is no user-facing fallback yet.

The test turns on Robolectric's checkActivities so that unresolved intents throw. It then goes through the feedback dialog (positive button, first item) and checks that the activity still finishes. After that it triggers showErrorDialog and confirms that nothing was started and nothing was thrown.